On the procurement screens, the "temporarily" indicator container cannot be controlled. Toggling its visibility changes the KIZUZ container instead. Both indicators need to show and hide independently, so that each item displays the correct markers. This applies to the list adapters and to the express fragment.

In the ProcurementAdapter view holder, both kizuz_displayView and temporarily_displayView are looked up with R.id.kizuz_display. That makes them two references to the same LinearLayout. Whatever the binding code does to temporarily_displayView lands on the KIZUZ container. The real temporarily container, probably R.id.temporarily_display given the sibling R.id.temporarily_display_val, is never touched, so it keeps whatever visibility the layout gives it. The likely cause is a copy-paste slip. The fix is to look up temporarily_displayView with R.id.temporarily_display.

ProcurementByStockAdapter and ProcurementExpressFragment repeat the same lookup, so they need the same one-line fix. I still need to check that every layout these classes inflate actually declares an id of temporarily_display. If one doesn't, findViewById returns null and the visibility calls would crash. A test should bind an item where only one flag is set and check that each container's visibility matches its own flag.